The nutritional screening form no longer builds against the shared form code that the other forms (Braden, MUST, Waterlow) already use. Its base fragment now exposes views as properties, the upload status widget takes the task term under a different argument name, the form view model's current weight is a property, and upload calls expect image upload models rather than plain files. This screen needs to compile again and behave exactly as before. The disabled overlay, weight tracking, "form modified" flag, status banner text and the empty attachment list should all stay the same.

Right now the fragment calls getDisabledView() to hide the overlay when supporting data loads and to show it on error. It passes the weight from NutritionScreeningCurrentWeightView to formViewModel.setCurrentWeightInKg. It adds the upload status widget with a customisedTerms argument, and it builds the supporting files for upload as an empty list of java.io.File. The shared pieces have since moved on. FormsBaseFragment probably exposes disabledView as a property now, the way WaterlowFormFragment overrides progressBar and topBar as properties. UploadStatusFragmentWidget.add takes additionalText, which is what BradenScaleFragment and MUSTFragment now pass. The upload path works with ImagesUploadModel, as the Braden screen's images argument shows. So this screen is simply out of step.

The fix is to follow those APIs rather than add adapters or keep the old getter names alive in the base classes. The other fragments have already switched, and keeping two spellings would only spread the inconsistency. I'll read disabledView directly, assign formViewModel.currentWeightInKg, pass customisedTerms.task as additionalText, and type the empty supporting list as ImagesUploadModel. The java.io.File import goes, and the ImagesUploadModel import comes in. The comment that no files are attached stays true, because the list is still empty. Only its element type changes to match what getUploadModel and the post calls probably expect now.

The when over CustomerState also needs attention. It handles Error and, presumably, a success case. After the shared changes it likely no longer counts as exhaustive, either because the state type gained a variant or because it is no longer treated as sealed here. I'll add an else branch that does nothing, so any other state is ignored just as it was implicitly before. I should still check what other states CustomerState can carry and whether any of them, such as a loading state, deserves handling. For now the intent is no behaviour change. The supporting data when keeps its Success and Error branches, changing only how they reach the disabled view.

Tests should pin down a few things. The disabled view becomes GONE on SupportingDataState.Success and VISIBLE on Error. A weight change writes the value to formViewModel.currentWeightInKg and sets shCompletionViewModel's modified flag to true. Submitting passes an empty image list through the upload model and post calls for both regular and ad-hoc tasks. The status widget should show the customised task term.